In the bank-auth screen, the request fired at setup is named and commented as if it loads a bank list, but it actually fetches name-authentication info. The misleading names make the startup flow hard to follow. The request, its callback and the comment should say what really happens.

In initListeners, BankAuthActivity calls requestBankList, and the comment says the bank list request starts before the local picker data is built. But requestBankList shows the "加载中..." loading dialog and calls ApiClient.getNameAuthInfo with a BankInfoCallback. So the method, its callback and the comment all describe a bank list, while the call goes to the name-auth endpoint. Anyone tracing where the screen's data comes from gets sent the wrong way. The bank picker data seems to be built locally right after this call.

This is a pure rename with no change in behavior. The method becomes requestNameAuthInfo, the callback class becomes BankNameAuthCallback, and the comment is reworded to match. I keep the call order, the loading dialog and the endpoint exactly as they are. The callback's constructor must be renamed with the class. Any other references to BankInfoCallback or requestBankList also need updating so the build still compiles. A compile check and a quick launch of the screen should be enough to confirm that.